On older Android versions, the car detail screen (like many other screens) pushes its toolbar down by the status bar height even though the content is not drawn under the status bar there. This leaves an empty gap above the title. The toolbar should only be offset when the content actually sits under the status bar.

Right now CHY_CarDetailActivity calls toolbarTitle.setPadding with getStatusBarHeight(this) unconditionally, and the comment says it applies on every API level. Elsewhere in this setup, the window is probably laid out under a transparent status bar only inside a Build.VERSION.SDK_INT > 21 check, as the other screens do. So on API 21 and below the toolbar gets top padding for a bar it is not underneath, and the title is shifted down by that amount. The fix is to wrap the padding in the same SDK_INT > 21 condition and update the comment. I could compute the padding from window insets instead, but every other screen in this cleanup uses the same version guard, so matching it keeps them consistent.

The boundary is strict. API 21 gets no padding, and 22 and up keep the current behaviour. getStatusBarHeight still returns 0 when the resource is missing. A test should check that on API 21 the toolbar's top padding is 0, and that on API 22 it equals the status bar height. The sibling activities and the fragment need the same guard.